The screen for adding a medicine to a therapy or to the cabinet does not build. Its navigation calls point at action ids under a resource holder named `id_2`, and its "close the screen" paths call `lifecycleActivity`. Neither resolves against the standard fragment and navigation APIs. The same problem shows up in the sibling cabinet screen. The app should build again with the screen working as intended. Picking a product should open scheduling when a therapy group is set, and the cabinet flow otherwise. "Show all" should open the product list. Finishing should close the host activity.

This fragment navigates in two places, the product click handler and the autocomplete item handler. In both it chooses between the schedule-therapy action and the add-to-cabinet action depending on whether `idTherapyGroup > 0L`. The autocomplete handler also routes the "show all" entry, the item whose `idProduct == 0L`, to the product-list action. Every one of those ids is written as `R.id_2.…`, which is an unclear name and probably resolves to nothing. Navigation action ids generated from the nav graph sit under `R.id`. The callback after a successful delete that returns a non-null body, and the back handler taken when the medicine is not being added to a new group, both call `lifecycleActivity?.finish()`. An AndroidX `Fragment` exposes its host as `activity`, so that name probably does not compile either.

I keep the fix narrow. The ids move to `R.id` and the host lookup moves to `activity`. The branching stays exactly as it is: the `> 0L` test, the bundles with `idProduct`, `idTherapyGroup`, `searchPrefix`, `type` and `isWishlist`, and the condition for showing `dialogAddMedicine()`. I could reach for `requireActivity()`, but I am sticking with the safe call. The delete callback can arrive after the fragment has detached. With `?.` that case does nothing, where `requireActivity()` would throw. The cabinet fragment has the same `lifecycleActivity` call and needs the same rename to `activity`. It uses `!!` there, and I am not changing that here. I should also check the rest of the project for other `id_2` or `lifecycleActivity` uses, because the build will stop on each one.

To test this, the module has to compile first. Then, with a group id above 0, picking a product by either path should open scheduling, and with 0 it should open the cabinet screen. The "show all" row should open the product list. A successful delete should close the activity, and a failed one should leave it open. Back with a group above 0 and a medicine that is not already there should show the dialog. Any other case should finish the activity.